The generated serializer code for SessionInfo calls the Kotlin runtime and kotlinx.serialization through short, unclear names such as Intrinsics.b, StringSerializer.b, composite.v and composite.a. These names do not match the public API that the code imports, so it is hard to read and review, and probably will not build against the real libraries. Every such call should use the library's documented name. Encoding and decoding must stay exactly as they are: the same element order, the same optional fields and defaults, and the "timeStamp" key. Existing stored data depends on them.

SessionInfo works as a kotlinx.serialization model with nine optional elements. Its equals compares the fields one by one. Its $serializer builds a PluginGeneratedSerialDescriptor, lists child serializers, and reads and writes through CompositeDecoder and CompositeEncoder. The logic is sound. The problem is the method names it calls. Intrinsics.b and Intrinsics.f, decoder.c, composite.y, composite.x, composite.s, composite.v, composite.l, composite.r, composite.a, StringSerializer.b and GeneratedSerializer.DefaultImpls.a are not what those types expose publicly. A reader can't tell what each call does without working it out from context, and the compiler probably won't resolve them against the imported library.

I have to work out each name from what the call does and the arguments it gets. On the decoder side, composite.v takes a descriptor, an index, a serializer and the previous value, so it is decodeNullableSerializableElement. On the encoder side, composite.v takes only a descriptor and an index and guards a write, so it is shouldEncodeElementDefault. The same letter means different things on the two interfaces. A blanket rename would therefore be wrong, and I map each call according to the type it is made on. composite.a ends the structure on both sides, so it becomes endStructure in both places. decoder.c and encoder.c become beginStructure. composite.y guards the in-order branch, so it is decodeSequentially, and composite.x, which drives the switch and returns -1 at the end, is decodeElementIndex. composite.s and composite.r read and write the three booleans. The k calls on the descriptor are addElement, with the optional flag kept as true. The serializer singletons become their INSTANCE fields. The missing-field helper becomes throwMissingFieldException, and the f and b calls on Intrinsics become checkNotNullParameter and areEqual.

I could instead write a hand-made KSerializer or rely on the compiler plugin alone. Either would change the structure of a class whose wire format existing data depends on. Renaming in place keeps the bit masks (1 through 256, and 511 on the sequential path), the element indices, the nullable wrappers and the default-skipping conditions exactly as they are. That includes the inverted check for mak2User, which defaults to true.

Some edge cases need care. The serial name "timeStamp" differs from the field name timestamp, and I must keep it letter for letter in addElement. The descriptor count of 9 has to keep matching the nine addElement calls and the nine child serializers. The required-mask test (seen & 0) can never be true, so the missing-field call behind it stays unreachable. I only rename it.

The same renaming is needed elsewhere. ZenraVanFormModel's enum serializer uses short letters as well for its EnumDescriptor elements, for decodeEnum and encodeEnum, and for its null checks, so it gets the same treatment. The new TeldaTorGatewayForm and report models are already written against the public names. Other serializable models in the project probably still use the short forms and need a look, so the whole module builds consistently.

A test should pin down the round trip. Encode a SessionInfo with mixed null and non-null values and confirm the output uses the "timeStamp" key. Confirm that an object with only defaults writes nothing unless the format asks for defaults. Decode input that has keys out of order, keys missing, and one key repeated. Missing fields should take their defaults: mak2User true, and betaUser and missingLoginAgreement false. Finally, equals should still tell apart instances that differ in any single field.